The day header row in the daily notes timeline no longer fits the rest of the list. The adapter and activity now build `Day` rows and pass a `DailyNotesView`, but this holder still expects the old timeline view and day item types. Headers should bind those rows and still be announced as headings by accessibility services.

Right now `TimelineViewHolder2` takes a `DailyTimelineView` and casts each bound item to `DayItem`. The adapter creates it with its `DailyNotesView` skin for `VIEW_TYPE_DAY`, and the activity now emits `Day(dateText, today)` for headers. So the constructor type and the cast no longer match what the rest of the code passes in. The holder also marks `itemView` as a heading through `o00OO000_2.OooOOo`, a helper whose meaning is unclear from its name. I'll change the constructor to take `DailyNotesView` and the cast to `Day`. I'll make the heading call with `ViewCompat.setAccessibilityHeading`, which states the intent directly and doesn't depend on that helper.

The rest of the holder still reads `viewFactory`, `inkColor`, `mutedColor`, and `item.date`/`item.today`. I need to confirm that `DailyNotesView` and `Day` expose those under the same names. `getItemViewType` sends `Day` to this holder. The `overrides` map, though, can swap in a different item at bind time, and that case still deserves a look. A test should bind a `Day` row through the adapter and check two things: the title text, and that `itemView` reports itself as an accessibility heading.